The fragment posts a JavaScript evaluation task from a class that sits in a different package (app.main.core.ui.welfare.web) from the other welfare web helpers it uses. That task should live with its siblings in welfare.web under a clearer, consistent name. This keeps the welfare web code in one place and keeps the fragment's imports coherent.

Right now the fragment builds jsCommand as a showAndroidToast call from the event value. It logs it and then posts a WelfareJsEvaluateTask to webView. It passes itself in, probably so the task can read jsCommand and run it in the WebView. The other welfare web pieces, WelfareChromeClient, WelfareLoadTask and WelfareWebViewClient, already come from welfare.web. Only this one comes from app.main.core.ui.welfare.web, which is odd and hard to find. I'm moving the task into welfare.web as JsEvaluateTask instead of only moving the file. The new name says what it does.

In this file, that means changing the import and the constructor call inside the null check on event. The posting logic stays the same. Elsewhere, the old class has to be moved or removed. Any other callers of the old name need updating, and I still have to search for them. The new class needs a constructor that accepts this fragment and can reach jsCommand across packages. That may mean widening visibility, which I need to check. A test should confirm that a non-null event still leads to the toast script being evaluated in the WebView.